The video player activity has misspelled names: its static launcher is called `actionStar` and its player field is `vedioPlayer`. They read like typos and confuse anyone using them. Rename them to `actionStart` and `videoPlayer` so callers and readers see clear, correctly spelled names.

Right now `PlayVideoActivity` exposes `actionStar(Context, String, String)`. It builds an Intent carrying the play path and title as PARAM1 and PARAM2. The `MyJzvd` view bound to `R.id.video_player` is stored in a field named `vedioPlayer`, and later code calls `setUp(playPath, "", 0)` and `startVideo()` on it. The behaviour is fine; only the names are wrong. I rename them in place and change nothing else. I keep the method signature and the extras it sets, so only the spelling differs.

The field is injected through `@BindView`, so the generated `PlayVideoActivity_ViewBinding` assigns and clears `target.vedioPlayer` by name. It has to follow the rename, including its "field 'videoPlayer'" message. The launcher is called from `QuestionFeedbackActivity`, `ToUploadPKActivity` and `PaikeFragment`, so each of those calls changes as well. Other callers may exist, so I'll search the project, and the compiler will catch any I miss.

`ShowBigImgActivity.actionStar` has the same misspelling, but it is a separate activity. I'll leave it for a later change to keep this one focused.

No test is needed beyond a successful build and opening a .mp4 from each caller to confirm the player still starts.